The Chagan Tolgoi entry "$ka44" for the syllable "kǔ" produces the wrong Mongolian letter. Its vowel uses U+1825 where this syllable calls for U+1826, still with the variation selector, so rendered text and conversions show the wrong vowel for "kǔ". The entry should produce the correct letter.

Today "$ka44" maps the label "#_kǔ" to the sequence \u183a\u1825\u180b. The first code point is the same KA letter the neighbouring "$ka41" to "$ka43" entries use. The last is the \u180b selector. The middle one, U+1825, is the wrong vowel letter for "ǔ". The "ǔ" syllable should use U+1826 followed by the free variation selector U+180B. So the entry is mislabelled in effect: the key and romanisation say "kǔ" but the output is a different vowel. It is probably a one-digit slip when the table was written.

The fix is to change only the vowel code point to \u1826. The KA prefix, the \u180b selector, the labels and the "4" category stay as they are. I should look at other "ǔ" entries in the table, such as other consonant classes, to see whether they use \u1826 and keep them consistent. A test should assert that looking up "$ka44" yields exactly \u183a\u1826\u180b.